The shared location data type in de.talnolor.data is called Location2. The name says nothing about what the type represents, and the "2" suggests a second version of something that no longer exists. Every screen, message, marker and locating class uses it. We want one clear, descriptive name used consistently across the data, maps and locating code, with no change in behaviour.

In this fragment, Location2 appears in its import and in three other places. It is the parameter of distanceTo, which takes a station's getCoordinates() and measures the distance to the selected position or to the midpoint of the reference area. It is the local type in the adapter's view binding, which reads the label and builds a LocationDrawableFactory. It is the local type in onItemClick, which passes the marker's location to mapScreen.showLocation. Nothing here depends on the name, so the work is purely a type rename to Place.

Java has no type alias. A deprecated Location2 that extends Place would leave two names in circulation, so I would rather rename everywhere at once. The fragment follows from the other files. MapMarker.getLocation now returns Place. DistanceComparator calls distanceTo with Place values. Message, Part, LocationState, TakeMeThereItem and RevitalisationEntry change in the same way.

I still need to check that mapScreen.showLocation and LocationDrawableFactory's constructor accept the new type. Those signatures probably change alongside this one.

No logic or null handling changes. The project compiling cleanly is the main check. A test should confirm that the distance-based ordering of markers and the distanceTo results are unchanged for the same coordinates.